PayItemView reads its XML attributes by hard-coded positions (0 through 5) in its TypedArray. Those positions depend on the order of attributes in the styleable declaration. Reordering or adding an attribute would silently assign values to the wrong fields. Reading each attribute by name would keep pay rows correct however the declaration evolves, as other custom views in the project are being moved to do.

Right now the constructor calls obtainStyledAttributes with R.styleable.PayItemView. It then pulls values by bare integers. The icon comes from 3 with a wechat mipmap default, the name from 5, the description from 2, checked from 1 with a false default, checkMode from 0 with a true default, and the extra info from 4. A comment calls these raw styleable indices. Nothing ties a number to an attribute, so a change to the attr declaration breaks rows with no compile error.

The fix is to use the generated R.styleable.PayItemView_* constants: payIcon, payName, payDesc, payChecked, payCheckMode and payInfoMore. I keep the same defaults so behaviour does not change. The comment no longer needs to mention indices. The title bars, search bar and discussion item are being converted the same way, so this keeps one pattern. Before relying on the mapping, I should confirm that each constant's attribute matches the old index's meaning. A check would inflate a PayItemView with every attribute set and assert the icon, texts, checked state and checkbox visibility. A second check would inflate it with none set and assert the wechat icon and checkMode true.